The splash consent callback holds its timeout job as a project-local coroutine job type, while the splash screen now launches its coroutines through standard kotlinx.coroutines APIs. The callback should accept and keep the standard job type so both sides agree and the timeout can still be controlled.

ConsentFlowCallback currently stores a CoroutineJob in its timeoutJob field and takes one in its constructor. The splash activity is moving away from the in-house coroutine helpers (DelayUtil, DispatcherRegistry, the dispatcher holders) toward BuildersKt.launch, Dispatchers and kotlinx.coroutines.Job. Once the activity launches the timeout coroutine through the standard builder, what it gets back is a kotlinx Job. That no longer fits the callback's parameter, so the field and constructor have to switch to Job, and the old CoroutineJob import goes.

I want to change only the declared type, not add an adapter that wraps a Job in a CoroutineJob. Wrapping would keep the old type alive for no reason. Whatever the rest of the class does with timeoutJob, probably cancelling it when the consent flow ends, still needs a look. Any method called on it has to exist on Job. The construction site in SplashScreenActivity must pass the new launch result. A test should check that finishing the consent flow still cancels the timeout job, so the splash does not time out after consent completes.